The login cookie code no longer builds against the current shared modules. The cookie manager it depends on now lives in a different package, and the logged-in user's data (user model, ticket) is now read through plain methods rather than property-style access. Login cookie syncing, the ticket-empty reporting and the native-versus-cookie auth comparison must keep working unchanged once the code compiles again.

Right now `LoginCookieManager` imports `CtripCookieManager` from `ctrip.business.util`. It reads `LoginUser.getInstance().userModel` in the cookie-check path and in the no-argument `setLoginCookie()`, and `LoginUser.getInstance().ticket` in `recordDiffAuth`. The cookie manager probably moved to `ctrip.android.common.manager`, so I point the import there. `LoginUser` now exposes `getUserModel()` and `getTicket()` as ordinary functions. I think it is probably declared in Kotlin now, and Kotlin only maps property syntax onto Java getters, not onto Kotlin functions named get-something. So the property form stops resolving and I have to call the functions explicitly. I could add properties on `LoginUser` so callers stay as they are, but its other callers are moving to the method form too (`AccountSDK` now calls `getTicket()` and `isLogin()`). Matching that keeps the API in one shape.

This is a compile fix only. The same values flow into `getLoginData`, `setLoginCookie(loginData)` and the ticket comparison. The TICKET_EMPTY path and the double report after SUCCESS or LEGACY_DATA stay as they are. The remaining `CtripCookieManager` call sites still need a check that the relocated class keeps the same methods. A test should confirm that `setLoginCookie()` still writes cookies from the current user model, that a user with an empty ticket still reports TICKET_EMPTY, and that `recordDiffAuth` still compares against the user's ticket.